The .NET effective-usage analysis has three faults. If the analysis throws an exception with no message, the error handler fails on its own and hides the real error. Dependencies that are mapped to extra DLLs lose their real match whenever the first path checked does not fit, and they get nothing at all when the path tree is empty. Packages whose dependency has no primary sha1 are recorded with a null sha1 rather than their alternative one. The analysis should report the original failure, resolve DLL paths fully, and key packages on a real sha1.

In the catch block of the analysis call I call e.getMessage().contains(...) to detect the "PE file does not contain any managed metadata" case and log EUA190. A RuntimeException with a null message makes that throw a NullPointerException inside the handler, so the exception that reaches the caller is no longer the real one. StringUtils.contains treats null as "not contained". With it the handler skips the EUA190 entry and still rethrows e unchanged.

resolveDllPaths is the larger bug, and the current Javadoc describes it honestly. Inside the loop over pathTree, a path that does not end with the suffix falls through to the mappedDllKeys check. That check copies the mapped DLLs and breaks. So for a mapped module only the first path is ever examined, and a matching path later in the map is never found. An empty pathTree never enters the loop, so the mapped DLLs are dropped as well. I could rearrange the condition inside the loop, but the two concerns are independent. The loop should only search for the first path ending with the suffix. The mapped DLLs should be added once after the loop, whatever the search found. I'll rewrite the Javadoc to match. A test should cover three cases for a mapped module: a matching path that is not first, an empty pathTree, and no matching path at all. In each, the mapped DLLs should appear, plus the matched path where one exists.

In the package-path builder I add dependencyInfo.getSha1() to the set unconditionally. For dependencies identified only by an additional sha1, that puts null into the set. I'll fall back to getAdditionalSha1() when the primary one is null. If both are null, a null still goes in. That probably needs a look elsewhere, but I'm not changing it here. The related sha1 letter-case handling for cross-language results lives in the shared analysis code, not in this class.